The payment screen's confirmation prompts for removing an Octopus (auth type "6") or PayMe (auth type "5") account still go through the old action-dialog entry point. Other payment screens are moving to the host activity's current dialog API. This screen should use that same API so its prompts look and behave consistently with them.

In PaymentBaseFragment the delete path looks only at the first DriverAuthItem. If its auth type is "6", it asks PaymentActivity to show a confirmation that calls removeOctopus with the item's id on positive click. If the type is "5", it does the same and calls removePayme. Any other type gets no dialog, so delete does nothing. Both prompts call showActionDialog. Sibling fragments, such as PaymentListenerFragment and the PayMe form and request fragments, are switching to showDialogWithLevel, so this fragment would otherwise be left on the old method.

The cleanest fix is to rename the call at both sites and keep every argument as it is: message, null description, 0, listener, confirm label, colour, and the two trailing booleans. That way only the dispatch method changes. I still need to check that showDialogWithLevel on PaymentActivity takes that exact parameter order and that the two boolean flags mean the same thing there. A test should confirm that each auth type still opens one dialog and that the positive click calls the right remove method with the item's id.